The codebase still types callbacks and lambdas with unclear local interfaces such as Callback3 and yx2, which hides their meaning. A zero-argument provider or a one-argument draw callback should read as the standard Kotlin function types, so the code is easier to follow and matches what Kotlin callers expect.

ContentLambda20 holds a progress provider typed Callback3<Float> and an onDraw callback typed yx2<z42, Unit>, and its constructor takes the same two raw types. These are plainly a no-argument function and a one-argument function. The same kinds of types show up across the project: ViewersRow, LevelContent, FractionDrawLambda and ConditionalAlphaSetter all pass Callback3 or yx2 around. I'll type the fields and the constructor with Function0 and Function1 from kotlin.jvm.functions and add those imports. I'm not adding a local alias, because that would only swap one unclear name for another.

The change has to reach every place that builds or reads these objects. Call sites that cast to Callback3 need to cast to Function0 instead. Any call to yx2's l method has to become invoke, as FractionDrawLambda's $drawWave now does. The class still implements my2, and that stays as it is for now. Its invoke, the flags argument and the arity of 2 don't change. A compile check across the project should confirm that the casts and invocations line up. A test should check that progress and onDraw are still invoked with the same values.